When the first point in the list lies outside the bounding box, getNearestPointToAreaCenter keeps returning it even if later points lie inside the box. The method should prefer any point inside the area over an outside one, so callers get a point actually within the visible region.

Right now getNearestPointToAreaCenter takes the first point unconditionally, then replaces it only when a later point is inside bbox and its distance to the center is below bestDistance. If the first point is outside, bestDistance holds its distance from the center. That can easily be smaller than the distance of every inside point, for example when the outside point sits just beyond an edge near the middle. So the outside point survives even though inside candidates exist. The fix is to also accept an inside point whenever the current best is outside, and otherwise compare distances as before.

I'm keeping the existing structure rather than reworking the loop. That preserves the documented behaviour: the first point is still a fallback when nothing is inside, and an empty list still gives null. I'll update the comment above the method to match. Tests should cover four cases. First, an outside first point that is closer than a later inside point, where the inside point must win. Second, all points outside, which must return the first. Third, several inside points, where the nearest to the center wins. Fourth, an empty list, which returns null.